FacilityView and the other navigation view classes report missing required fields through a project-local helper in `unnamed`. They should use kotlinx.serialization's standard missing-field error instead. Callers then get the same exception type and message as other serializable classes, and the project stops relying on a separate helper for this check.

In FacilityView's synthetic serialization constructor, a bitmask records which fields were read. Both facilityCode and menuType are required, so the mask is 3. If `seen & 3` is not 3, the constructor calls `SerializationHelper.throwMissingFields(seen, 3, descriptor)`. That helper lives in the `unnamed` package. I'm not sure exactly what it throws, and I'd need to check it before claiming anything about how its exception differs.

kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. So I'll call it with the unchanged `seen`, mask and `$serializer.INSTANCE.getDescriptor()`. I'll import PluginExceptionsKt and drop the SerializationHelper import.

The same swap has to happen in LoginVerificationView, FacilitiesView, LocationView, LoginCredentialsView, AssociateAccountView and AccessControlCapacityView. After that I need to check whether anything else still uses SerializationHelper before deciding whether it stays.

A test should decode FacilityView with only facilityCode present, so `seen` is 1 and the check fails. It should assert that kotlinx's MissingFieldException is thrown and that it names menuType. A second case should decode with both keys present and confirm the object builds normally.